Infinite scroll on the product administration screen is unreliable. Near the bottom of the list it asks for the next page again on every scroll step, even while a page is still loading or when no pages are left. Nothing shows the user that more products are on the way. Rows also respond to taps when the user has no permission to edit products. Two products with the same code can crash the list. The list should ask for one page each time the user reaches the end, show a loading row while that page arrives, ignore taps without edit permission, and behave the same way as the prices screen.

`ProductosScreen` watches `listState.firstVisibleItemIndex` with `snapshotFlow`. On each change it checks whether `firstIndex` plus the number of visible items is at least `totalItems - 3`, with a guard for `totalItems > 0`, and then calls `viewModel.cargarSiguientePagina()`. The check knows nothing about paging state, so every index change near the end sends one more request. That happens while a page is already loading, and it happens after the last page too. Because the trigger keys on the first visible index, it also misses cases where the layout changes but that index does not.

I want the flow to emit a boolean: is the last visible row within 5 of the end. Running it through `distinctUntilChanged` means it fires only when that answer changes, not on every frame or every index. The collector asks the view model for the next page only while more pages remain and none is loading. I pass `uiState` as the `State` object, not a snapshot, so the collector reads the current loading and has-more flags on each emission and not the values captured when `LaunchedEffect` started. The prices screen has a similar pattern and similar bugs. I want both screens to use one near-bottom check and one collector shape so they keep behaving alike.

The list body moves into `ProductosListContent`, which builds rows by index from `productos` and adds a spinner row only while the next page is loading. That row is the missing feedback. The old `itemsIndexed` used `scodproducto` as its key, and duplicate codes make Compose throw, so the new body should not fail on repeated codes. The old click handler wrapped `canEditarProductos.let { ... }` around a lambda, which always gave every row a handler that selected the product. In the new content the handler exists on every row, but it does nothing when `canEdit` is false. The edit icon still follows the permission through `showEditIcon`. `ProductoRow` has to become `internal` so the list-content class can call it, and that class itself changes from private to internal.

Some call sites need to follow renamed APIs. `EditProductoDialog` now takes `familias`, `proveedores`, `cantidadListas`, `creando` and `onConfirm`. I should check that its declaration agrees. The back icon moves from `PosberryBackNavigationIcon` to `BackButtonContent`. The inline lambdas for print confirm and dismiss, new product, search query and family filter become small action objects around the view model, the same as on the prices screen. The `itemsIndexed` import goes away, and `distinctUntilChanged` needs importing. On the view-model side I still need to confirm that loading and has-more flags exist and are kept up to date, since the collector depends on them.

For edge cases: an empty list must not count as near the bottom, or the first page would be followed at once by a request for a second. A short list that fits on one screen becomes near-bottom on its first layout. That should ask for a page once, and only if more exist. When a new page arrives and the user is still near the end, the boolean can stay true, so `distinctUntilChanged` will not fire again until the user scrolls away and back. I accept that as the price of not spamming requests.

Tests should check several things. Reaching the end calls for one page per change to near-bottom. No request goes out while loading or when nothing remains, and none goes out for an empty list. The spinner row appears only during a load. Tapping a row without permission does not open the editor. The list renders when two products share a code.